When the start screen loads an event token the backend doesn't recognise, the config reply has no events. The user then sees a blank screen with no feedback. The screen should show the usual error dialog so the user can recover. The events list should also refresh when its data is reloaded.

Today, once the config reply is parsed, StartActivity follows one of two paths. If Customization.oneEvent is not set and there is more than one event, it hands the list to the adapter and shows listLayout. Otherwise it goes down the single-event path. A reply that is null, or that has an events count of zero, falls through both branches and nothing happens, which leaves an empty screen. I'll add a check right after the config-handling block. If configResp is null or getEventsCount() is 0, it calls onError with an exception explaining there was no event in the reply. That reuses the existing error dialog instead of building a separate UI. I'm putting the check after the block rather than inside a branch, so it also covers a reply that was never parsed at all.

Separately, both places that call adapter.setListAdapter never tell the list to redraw. I'll call notifyDataSetChanged after each of them. A StartPathTest case should set the event token to an unknown one, start the activity, and expect the "Internet connection error" dialog to be showing.